The home screen does not react when the reader's account changes. When the app starts, or after a login or logout, that account's store purchases are not sent for verification, so subscriptions and the paywall can stay out of date until something else triggers a check. Each account load should lead to its purchases being verified.

Today `observeHomeState` wires the news menu, region, category, paywall actions, store subscriptions, selected subscription, mini audio player and live streams, each to a `HomeCallback` of its own kind. Nothing observes `accountState().accountLiveData`, so a newly loaded account never reaches the purchase verification path. I plan to observe that live data here and, on every emission, invoke `HomeCallback(this, 15)` with null. Kind 15 is probably the branch that hands the current purchases on for verification; I still need to confirm what it reads, since it gets no payload. I use a plain lambda instead of a `FunctionObserver` because the callback needs nothing from the account value. I also update the doc comment to name the account as one of the sources.

Every load fires the callback: the first value at start, then each login and each logout. A logout therefore also triggers verification, which kind 15 must handle without a signed-in user. After a merge, `SubscriptionMerge` calls `Clock.refresh()` so the paywall rules evaluate again. A test should check that loading the home activity, and then changing the account, reaches verification without crashing for a signed-out reader.